Tests that reach the audio JNI wrappers (SoundTouch, Speex, FAAD) run under plain Robolectric, and each test gets a sandbox with its own class loader. A native library binds to only one class loader per JVM, so these tests cannot share it. EditorModelTest and the other audio tests should all run in one JVM and reach the native code.

EditorModelTest runs with RobolectricTestRunner. That runner gives each sandbox its own instrumenting class loader, and that loader also loads the com.rennovel.audioToolbox wrappers. The JVM ties a native library to the first class loader that loads it. So once one sandbox has loaded SoundTouch, Speex or FAAD, a later sandbox running a mixer, export or recording test can probably no longer link the same library. I want the wrapper package kept out of every sandbox, so that the system loader loads it once and all sandboxes share it.

I'm putting this in a small NativeRunner subclass. Its createClassLoaderConfig marks the package with doNotAcquirePackage. Adding per-test loading workarounds would be the other way, and it seems weaker. AppRunner already overrides createClassLoaderConfig and builds on super's config. It should extend NativeRunner so it keeps both its own exclusion and the package exclusion. Every test that reaches the wrappers has to switch to NativeRunner, including EditorModelTest, DurationFieldTest, RecordingTest, AudioMixer2Test, PlayerLifecycleObserverTest, AudioExporterTest and TrimUtilsTest. Running these together in one JVM should show whether the native calls still work after the first sandbox.